The data-access methods in the discount level class declare checked exceptions in their throws clauses that their bodies can never throw. This forces callers to catch or re-declare exceptions that cannot happen, and it hides which failures are real. The signatures should list only the exceptions each method can actually raise, to match the cleanup being done across the other data-access classes.

`write` currently declares DetailedException, SqlParseException, DatabaseException and DbConnectionException. Its body probably catches the database and connection errors and wraps them, so only DetailedException and SqlParseException can get out. I will narrow it to those two, but I still need to confirm that nothing inside lets a DatabaseException or DbConnectionException through uncaught.

The two private name helpers only build the string "Poziom" plus a level number. `levelNameByNumber` touches nothing that can fail, so it loses SqlParseException completely. `levelNameById` calls `udrIdFactory.getIntValue`, which may throw DataException, so it keeps DataException and loses SqlParseException. The name format and the comment about the one-digit limit stay as they are.

Dropping a checked exception from a signature can break callers. The Java compiler rejects a catch block for a checked exception that nothing in the try can throw. So every caller of `write` needs a look, and any catch that has become dead must go. The helpers are private, so their callers are all in this class.

There is no behaviour to test. A clean compile of the whole project is the real check.